Several controls in the group screens give no readable label, so someone using a screen reader, or just reading the screen, can't tell what they do. On a closed group's detail page the join control should read "Join". In the place picker, the "my location" row above the places should read as "Location", and tapping it should ask for an address. Each pending join request's action control should read as "Actions". A user should also be able to type a place of their own, add it, and have it saved as the group's address.

The group tests already walk these flows: opening a closed group and joining with a message, picking a place for a new group from GroupPoisActivity, editing a group's name, and accepting or rejecting join requests through the popup on each row's reconsile control. They find controls by id and click them, so nothing checks what those controls read as. A label-less image button or an empty row passes as long as the click handler fires. This matches what I'm doing in the other suites: the merge dialog's confirm button reads "OK", the chat send button reads "Send", the add-tag button reads "Add tag". Here I'm pinning the same thing for groups.

I want the checks to sit inside the existing flows rather than in new tests. That way each label is checked on the screen state the user really sees. On the detail page I compare the join_group text exactly with "Join", because it is a single TextView. The reconsile control lives in a row that also carries the requester's name, so for Gbob's row I only check that the gathered text contains "Actions". The my-location row should read as exactly "Location" after trimming. TestApp.text probably gathers content descriptions as well as text, but I still need to check that, since an icon-only row is only labelled if it does.

The place picker has an ordering edge. The my-location row sits at index getHeaderViewsCount() minus one, just above the first place. Clicking it must open a dialog asking for an address, and it must not finish the activity. The following click on the first real place then has to finish the picker as before. If the location row finished the activity or returned a result, the later assertions would point at the wrong thing, so the test clicks it first on purpose.

The new part of the edit flow is adding a place the user types. Starting from group_edit_photo, I open the picker, type "Summit hut" into group_pois_name, and press group_pois_add_button. Then I feed the picker's result back to the edit activity and save. The test must pin that the group's stored address becomes "Summit hut" alongside the renamed "Night owls club". For that to pass, the picker probably has to return the typed name as a result and finish on add, and the edit activity has to carry it into the saved group. I still need to check both. The label strings and layouts for the join button, the location row and the request action also likely need work.